The navigator interface is missing two of its screen openers. Nothing can open the screen that shows an enabling achievement won for a beneficiary from an active rewards event, or the life insurance "yes" screen for a goal's progress. Both declarations are commented out as pending because the types they take were not importable. Those screens should be reachable again through the navigator like the others.

Today the two imports for the active rewards event item and goal progress point at nested types inside ActiveRewardsData and are commented out as pending. The two methods that depend on them, openViewEnablingAchievedBeneficiaryActivityScreen and openLifeInsuranceYesScreen, are commented out too. So callers have no typed way to open those screens. I think the types are now reachable as standalone classes under the activerewards model package. The fix is to import them from there and restore both declarations with their original parameter shapes, an Activity plus the item or the goal progress.

I am choosing this over keeping the old nested ActiveRewardsData paths, which are probably gone or not importable. Restoring interface methods means every implementation of ActivityNavigator must now implement them, so I still need to check the implementing classes and any test doubles so they compile. A test should confirm that both calls resolve and open the intended activity with the passed item or goal progress available to it. At the very least, the project should build with the implementations in place.